Several names in the code say something other than what they hold, and that makes the code harder to read. In the tone generator, the variable that holds each scaled 16-bit sample is named as if it were a maximum. Elsewhere there are constructor parameters called "lister", callback methods called MyLogicToIntimateOthers, and a settings field called closePop that actually holds the loop count. All of these should get names that match their purpose. Behaviour must not change.

In toneGeneratorHelper2 the local short called maxSample is assigned once per iteration in each of the three loops: the fade-in over the first rampLength samples, the steady middle section, and the fade-out over the last rampLength samples. Each time it holds the current sample times Short.MAX_VALUE, times a gain in the two ramps. Its low and high bytes are then written little-endian into tone. It is never a maximum of anything, so the name misleads anyone checking the ramp gain or the byte packing. I'm renaming it scaledSample in every use. The arithmetic, the ramp bounds and the byte order stay exactly as they are.

In the same spirit, the callback parameter "lister" in textToSpeechHelper and customSpeechRecognizer becomes "listener". Because that now shadows the field, the assignment has to become this.listener = listener, or the field would never be set. MyLogicToIntimateOthers becomes notifyListener in both classes, and I update its callers: onDone in one class, and the path after shutDown in the other. Both methods are public, so I still need to check whether anything else in the project calls them by the old name. In SettingsActivity, closePop becomes loopCount, covering its load in onCreate, its load in reset, and both setText calls. This is a pure rename, so the existing behaviour is what to pin down. A test could compare the generated tone bytes for a fixed input before and after the rename, and check that both listeners still receive their callbacks.